The account service still calls the passport endpoint on the api.gamesdk.example host over plain HTTP. That covers the notice list and read state, the game list, gift codes, the key fetch, quick registration, device info upload, the forum link and the real-name (anti-addiction) submission. The shared base passport constants are moving to HTTPS, and these calls should move with them, so that every passport request uses HTTPS and nothing depends on cleartext traffic being allowed. Hosts, paths, parameters and HTTP methods should stay exactly as they are today.

Every method in this service builds its own address for the passport script. Some assign it to a local `url`, as in the news fetch, `getprivkey`, `fastreg`, `uploadBaseInfo`, `getBBSUrl` and `setFcm`. Others pass the literal straight into `callHttpRequestAndResponse` inside the notice, gamelist and gamecode worker blocks. All of them use the scheme "http://" against api.gamesdk.example. The parameters, signed with the `API_KEY` format or with `UPLOAD_KEY` for the device upload, go out as GET or POST bodies to that address. Those bodies include `phpsessid`, `username`, `userid` and, for `setFcm`, the ID card and real name.

The need comes from the base passport constants moving to "https://". `BASE_URL` and `DATAS_URL` in `BaseService` are switching. If this service kept its own "http://" literals, the SDK would reach the same passport script two different ways. It would also keep depending on cleartext HTTP, which newer Android targets probably refuse by default. The wanted end state is that every passport call uses HTTPS.

The obvious alternative is to point these calls at `BASE_URL` and drop the duplicated literal. I am not doing that, because the hosts differ: the base constant names apisdk.example, and these calls go to api.gamesdk.example. Folding them together would quietly redirect traffic to another host, which is a behaviour change well beyond a scheme switch. Pulling the literal into one constant local to this class would be tidier, but it is a separate refactor. For now I change only the scheme in each place and leave host, path and query untouched.

A few spots need care. `getBBSUrl` carries its query string, `do=bbsUrl&appid=`, inside the URL itself, so only the scheme prefix changes and the concatenated `game_id` stays as it is. `getprivkey` uses POST while the rest mostly use GET, and the method argument must not change. In the notice-state call the exception is swallowed with a bare return, so a failed TLS handshake there would go unnoticed. That is current behaviour and not mine to alter here. Other endpoints keep "http://": `UPDATE_URL`, the pay and customer-service constants in `BaseService`, and the pay change URL on api.paysdk.example. Download URLs used by `GrDownUtil` are not part of this either.

I still need to check whether `HttpUtility`, or whatever sits under `callHttpRequestAndResponse`, handles an https URL the same way it handles http. Does it choose the connection type from the scheme, and does redirect handling carry over? I also need to see how the test stub server is wired in. If it intercepts by host, or only listens over plain HTTP, the test setup may need to accept HTTPS requests for api.gamesdk.example. Otherwise every passport-backed test would start reporting network errors.

A test should show that each passport call in this service goes out with the https scheme to the same host and path, carrying the same `do=` action and signed parameters as before. The news and notice flows, gift code fetch, `setFcm` and `getBBSUrl` are worth covering, since they mix GET, POST and an inline query. A network-failure case should still come back through the listener as the network error code rather than an unexpected exception.